The ad detail screen and many other screens call the backend with plain "http://" addresses written straight into each request. Every backend call should use the HTTPS scheme instead, so that the app talks to the servers the same way everywhere.

Right now `getAdinfo` puts the ad id into `RequestParams` and calls `HttpClient.get` with a literal "http://" URL for the getBroworder endpoint. Success still depends on `getRetCode()` being "0000". The same pattern shows up across the app: registration, password screens, customer lists, tickets, version check and balance all have their own literal URLs. Those URLs point at more than one host name, so no single switch covers them all.

A shared base-URL constant would be tidier, but it would also mean touching how every host is chosen. That is a bigger refactor than this needs. I'll change only the scheme to "https://" in each literal and keep the hosts, paths, parameters and handlers as they are.

I'll search the project for any remaining "http://" backend strings, including in activities I haven't opened yet. Each host probably needs a working certificate, and that still needs checking. A test should confirm the request URL starts with "https://" and that the "0000" handling behaves exactly as before.